When a player leaves a channel's payment page without paying, the order ends unpaid. If they finish paying elsewhere afterwards, the next game start never delivers it, so they pay and get nothing. Setting the delivering listener more than once at start can also run the delivery twice. On the next start, such an order should be found paid and delivered exactly once.

On start, OrderDeliveryQueue walks only history.db.queryActive() and asks the server only about records with status 2. An order the page left as unpaid (code 3) probably never gets into that active set, and even if it did, the status check would skip it, so a later payment is never seen. The inquiry callback also writes a code 3 answer back and calls deliverWhenPaid again. Once status 3 records are inquired too, that would loop, asking the server over and over about an order that is still unpaid. So I'll walk queryAll(), inquire for status 2 or 3, and act only when the server answers 0: mark the record paid and deliver it. Any other answer leaves the record alone for a later start. I'm assuming deliverWhenPaid still skips records that are already delivered, so walking every record doesn't hand anything over twice. That needs a check.

The other half is duplicates. PayConfigManager builds a new queue each time the listener is set, and the old one keeps running. It has to stop the previous historyLoader first. The queue's callback must also check running, so an inquiry that answers after stop() delivers nothing. A test should pay an order after the player left, restart, set the listener twice, and expect exactly that one order delivered.